The city picker misbehaves in three ways. Tapping the "热门城市" header row is handled as a city tap, which picks the wrong entry or fails. While a search query filters the list, tapping a letter in the side bar jumps to the wrong row, because the jump ignores the filter. After the screen closes, the floating letter overlay is left attached to the window manager. Header taps should do nothing. Letter taps should land on the first visible city with that letter. Closing the picker should leave no stray window behind.

In onItemClick I subtract mListView.getHeaderViewsCount() from the position to index ShowCity_lists. That count is 1 with an empty query and 0 while filtering. A tap on the header itself gives position 0, which makes the index -1 and breaks the lookup. The fix is to return early when position is below the header count, so a header tap picks no city. The letter listener has a similar problem. It takes alphaIndexer.get(s), which is a position in the full city list, and adds the header count to it. Once a query filters ShowCity_lists, that number points at an unrelated row. I could rebuild alphaIndexer on every filter. It is simpler and cheaper to scan ShowCity_lists for the first entry whose getAlpha(getPy()) equals the letter, then select that index plus the header count. The alphaIndexer value is still used for sections[position] in the overlay text, so I keep that lookup and its null guard. If no shown city has the letter, the loop selects nothing.

The overlay from initOverlay is added to the WindowManager as a window of its own, and onDestroy never removes it. I remove it there after the location client is torn down.

The test should check three things. A tap on "热门城市" must leave the picker open. After typing "an", touching S in the letter bar must make the first visible item 上海市. After destroying the activity, the window count must be back to where it started.